The Task model keeps the id of its assigned machine in a field called `priority`, with a matching `getPriority()`. Code that matches machine statuses, collects machine ids, and opens task details reads "priority" when it means the machine. The field should be named for what it holds, so these call sites read correctly.

Right now `Task` copies the id from `task.getMachine()` into `priority`, or 0 when there is no machine or its id is null. Only a comment explains that. Callers pass `getPriority()` to mean the machine. The status callback compares it against each status id. The loader collects it into the ids list. The activity hands it to `TaskFragment.create` and `TaskActivity.start`. No caller uses it as a priority, so the name is simply wrong. I could keep `priority` and add a `getMachineId()` alias, but that leaves two names for one value. A straight rename of the field and the getter is clearer.

Behaviour has to stay the same, including the fallback to 0 for a missing machine or null id. Every `getPriority()`/`.priority` caller has to move in the same step. I still need to check whether anything else in the project reads it, for example through reflection or serialization. A test should check that `getMachineId()` returns the machine's id, and 0 when there is no machine.